Error handling goes through a class called `ErrorHandler2` across many fragments, activities, presenters and Kotlin helpers. The "2" suffix no longer distinguishes it from anything, and it makes the code harder to read and search. The error-reporting entry point should be called `ErrorHandler` everywhere. Toasts, messages and error codes must behave exactly as they do today.

Today every caller outside the `kr.co.lantadex.data.retrofit` package imports `kr.co.lantadex.data.retrofit.ErrorHandler2` and uses three methods on it. `failToast(throwable, view)` shows a toast. `getMessage(throwable)` returns the display text. `getCode(throwable)` is used, for example, to single out "payment_failed" in TeamSettingsFragment. In this fragment, load and delete errors for oauths go to `failToast`, and the oauth save error passes `getMessage` into `onFail`.

I will make a pure rename and leave behaviour alone. That means changing each import and call site to `ErrorHandler`, along with the Javadoc and KDoc that name it: the `fail` comment in BasePresenter and the `Throwable.failToast` extension. I am not folding callers onto the Kotlin extension. The rename should be mechanical, and the Java callers read better calling the static method.

The class itself has to be renamed too. A new `ErrorHandler` may already exist, or a leftover `ErrorHandler2` may remain; either needs checking. The `@Suppress("DEPRECATION")` on the extension suggests it is marked deprecated, which probably still applies. A full build is the real test, since any missed reference fails compilation. A unit check that `getCode` still returns "payment_failed" for that error would confirm the payment dialog branch still fires.